The orders repository no longer compiles against the local data source. The data source now exposes its DAOs (orders, user data, company settings) as Kotlin properties instead of getter methods, so every `getMyOrdersDao()`, `getUserDataDao()` and `getCompanySetting()` call in this repository breaks the build. The sibling repositories for main activity, home and settings are being moved onto the same access style. This repository should build again and keep exactly the same behaviour for saving, listing, favouriting and cancelling orders, for reading user data and for company settings.

Right now every method in `MyOrdersFragmentRepositry` reaches its DAO through a getter on `localDataSource`. That covers `getMyOrdersDao()` for saving and querying orders, favourite toggling and cancellation status, `getUserDataDao()` for the current user and profile updates, and `getCompanySetting()` for the settings row. The data source is being reshaped so these are Kotlin properties (`myOrdersDao`, `userDataDao`, `companySetting`). The getter calls no longer resolve, and that is the whole cause of the break here.

The fix is mechanical. I switch each call site to property access and leave the arguments and the DAO methods alone, so `saveOrdersToLocalDb`, `insert`, `changeFavStatus` and `updateCancelledOrderStatus` keep receiving exactly what they do today. I could add a shim on the data source that keeps the old getter names. I'd rather not: the main activity, home and settings repositories are all moving to property access, and two parallel ways to reach the same DAO would only invite drift.

The one real edge is nullability. In the other repositories, the company settings lookup and `isUserLogin` now get `!!` where the declared return type is non-null. That suggests the DAO methods are now typed as nullable. Here, `getCompanySettingRowData()` and `getCurrentUserData()` have no declared return type. Switching to the property therefore probably makes their inferred types nullable rather than failing the build. I'm leaving them inferred and not forcing `!!`. Callers in the orders screen still need a look to make sure they handle a null settings row or user instead of assuming one exists.

A broad test isn't worth much for a rename like this, since the compiler enforces most of it. What a test should pin down is that `saveOrdersToLocalDb` still inserts the mapped result and that `changeFavStatus` passes the string flag through unchanged. It should also check that `updateCancelledOrderStatus` touches only the local record. Finally, it should check that `getCompanySettingRowData` returns whatever the company settings DAO yields, including when that is null.